The progress dialog sometimes shows stale values. If a progress setter runs while the update thread is still redrawing the bars and labels, its notify is lost. The thread then goes back to sleep showing old numbers until the next update arrives, which may never come near the end of a job. Every progress change should end up on screen, however quickly the setters are called.

Right now ProgressUpdateThread redraws both bars, posts the label text, and then calls lock.wait() with no condition. Each setter stores its value and max, takes the lock, and calls notifyAll. A notify only wakes a thread that is already waiting. So a setter that fires during the redraw does its work for nothing, and the thread then sleeps on values it has already drawn. This is a classic lost wakeup. A bare wait can also return spuriously, though that only costs an extra redraw.

My fix adds a pending flag guarded by lock. Each setter sets pending to true before it notifies. The thread waits only if running is still true and pending is false, and it clears pending once it wakes or skips the wait. Checking running there also means a dismiss that lands during a redraw does not leave the thread blocked. That still needs a look to confirm that dismiss clears running and notifies under the lock. Clearing pending before the next redraw is safe, because a setter that runs afterwards sets it again. I would not use a timed wait, since it polls and adds delay. A test should call a setter while the redraw is in progress and check that the final values get drawn, and it should check that dismissing mid-redraw lets the thread exit.